When a proxy answers with an NTLM challenge, opening a connection gives back nothing instead of the connection handle. Callers then have no response code to inspect. They should get the handle with its 407 status, the same way they do when the challenge is not NTLM.

Today the branch that handles a non-Basic proxy challenge falls through to authenticateProxy. That method reads the proxy user and password but does no NTLM work, and then returns null. Its comment and the comment at the call site both say so. Every other early exit in this area returns the handle so the caller can read the error code. The NTLM path is the odd one out: a caller of something like SiteUtil.openConnection probably ends up with a null handle and fails when it asks for getResponseCode.

The smallest fix is for authenticateProxy to return the handle it was given, unchanged, and to update both comments to match. I am not implementing NTLM here. That would be a much larger job, and the method is documented as a stub.

A test should make the test proxy send "NTLM" in Proxy-Authenticate and then assert that opening a connection yields 407.